This class, like several database helpers that work with it, uses reactive and JSON calls under short names such as h_2, a_2, d, q, h, y, s and r. They do not say what they do, so the config file transfer and the head-unit sync bookkeeping are hard to read, review or debug. I want these calls written with the standard RxJava 2 and Gson API names. Behaviour must not change: the same scheduling, the same 0 result on success, and the same error codes. The point is code a maintainer can follow without guessing.

Today transferFile builds a deferred stream with h_2.d. Inside it, the file bytes are read from the VIN directory. If the bytes exist, they go to sentBulkData and the stream emits 0 via h_2.q. If the bytes are null, it fails via h_2.h with a DriveProException carrying 9006. The caller chains y(u4.a_2.c()), then s(f4.a_2.a()), then a(...) with an anonymous a_2 observer. The HU sync check parses the stored JSON with getGson().h and writes it back with getGson().r. The logic is fine. The problem is that none of these names say what they are.

From the way they are used, the mapping is clear. The h_2 type is Observable, d is defer, q is just and h is error. The y/s/a chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the observer type is DisposableObserver. On Gson, h is fromJson and r is toJson. I could wrap the opaque types in small helper classes with readable names, but that adds a layer over an API that already has good names. Switching straight to the real names keeps each call one-to-one, so the behaviour stays the same by construction.

The deferral is the part that matters most. The file read and the sentBulkData call must still happen only at subscription time, on the io scheduler, not when transferFile is called. Keeping Observable.defer preserves that. The null-bytes path must still produce code 9006 with the same message text. The HU sync model is still saved on every call, whatever the version comparison finds. The helpers that change alongside this one need the same mapping so the names match across the codebase: DriveNextDBHelper, VehicleConfigDBHelper and FotaDBHelper. Their a_2 disposable containers become CompositeDisposable, and their own defer, just and error calls are renamed the same way. ObservableSource replaces k_2 in the imports. Here the lambda form probably does not use it directly, so it may end up unused. I still need to check that RxAndroid is on the build path for AndroidSchedulers, and that no other callers still refer to the old names.

A test should pin down three things for transferFile. First, subscribing emits exactly one 0, completes, and calls sentBulkData once. Second, null bytes produce a DriveProException with code 9006 and no emission. Third, nothing runs before subscription. For the sync check, a HuSyncModel written with toJson and read back with fromJson should round-trip with its vc intact.